The playback coroutine classes in app.music, SoundEndCheckCoroutine among them, spell their continuation and unit types with opaque short names like d_2 and z_2. This makes them hard to read and follow. They should use the standard Kotlin coroutine and Unit types so the signatures explain themselves.

Right now SoundEndCheckCoroutine takes a d_2 continuation in its constructor, and k takes and returns d_2. invoke casts the incoming continuation to d_2 and stores z_2.a in a local typed z_2. None of those names tell a reader what the type is. I'm retyping these as kotlin.coroutines.Continuation and kotlin.Unit, which is what they are used as: k clones the coroutine around a continuation, and invoke runs n with the unit value and returns it. I'll keep the z_2.a value reference as it is and only change the declared type of the local. The superclass i_2, the interface e_2, and the super(2, continuation) call stay exactly as they are, so runtime behaviour should not change.

This has to happen together with the sibling tasks. EndOfTrackWatcher, SetVolumeTask, SoundVolumeResetCoroutine and the fade callback tasks get the same treatment, and where they use the volume holder t_2 it becomes Ref.FloatRef, read through element. Constructors are called across these classes, so any callers passing the old types still need a look. A test should check that invoke still creates a fresh instance bound to the given continuation and returns the unit value.